The generation state exposes its generate type under a misspelled property name, `generateTpe`. Every screen, bottom sheet and state helper that reads or copies that value has to repeat the typo, and it shows up in named arguments and in autocomplete. It makes the code harder to read, and it invites mistakes whenever someone types the correct spelling and gets a compile error. Please spell the property correctly everywhere it is declared, passed or read. The behaviour must stay exactly the same: every state transition keeps carrying the generate type it carries today.

The `GenerationData` interface inside `GenerationState` declares `val generateTpe: GenerateType`. Each concrete state data class overrides it under the same misspelling, including `Generating`, `Generated`, `Editing`, `Regenerating` and `Error`. In this file, each transition helper (`copyAsIdle`, `copyAsReady`, `copyAsError`, `copyAsSuccess`, `copyAsLoading`, `copyAsRegenerating`) already has a correctly spelled parameter, `generateType`. Its default value, however, reads `this.generateTpe`, and the helper passes it on through the named argument `generateTpe = generateType` when it builds the target state. So the public parameter is fine, and only the property access and the constructor argument carry the typo.

The problem starts in the interface declaration. Everything else follows from it: the overrides, the named constructor arguments, and every reader. I want the property to be `generateType`. Renaming it at the source is the only real fix. An alias property or a deprecated getter that forwards to the old name would leave two names for one value, and data classes would still need the constructor parameter renamed anyway. Since `GenerationData` is a sealed interface inside the app, I don't need to keep any outside compatibility shim.

Because these are data classes, renaming the constructor parameter also renames the generated `copy` parameter. Any call such as `copy(generateTpe = ...)` elsewhere would break at compile time. That is good, because the compiler will list every remaining site. Destructuring is positional, so it is unaffected. In this file the change is mechanical. In each helper I point the default value at `this.generateType` and rename the named constructor argument to `generateType`. The parameter names of these helpers already read `generateType`, so none of their callers change.

Other places have to move together with this one. The sealed interface and all its data class overrides need the rename. `applyChanges` goes further: there the parameter itself is called `generateTpe`, so that parameter changes name too. That is a small API change, so any caller that passes it by name needs a look. The UI readers also need updating: `GenerateScreen` reads the property when it calls `navigator.enqueueSave`, `GenerateContent` passes it to `HeadshotPreview` and `showDiscardDialogs`, and `SaveBottomSheet` reads it three times. I should also search the project for any leftover `generateTpe`, for example in view models, tests or previews, since anything I miss will fail the build rather than fail silently.

As for edge cases, the field order inside the constructors does not change, so positional construction keeps working. The value flows exactly as before. Each helper still defaults to the source state's generate type and hands it to the new state unchanged, and `applyChanges` keeps its per-branch forwarding. If any of these states are serialized by property name, for example through saved state or a JSON adapter, the key would change. I still need to check whether that happens. My guess is it does not, since these look like in-memory UI state.

A test should pin down that the generate type survives every transition. Build a `GenerationData` with a non-default `GenerateType` and call each `copyAs*` helper with no override. Then assert that `generateType` on the result equals the source's. Do the same with an explicit override and assert that the new value wins. A similar check on `applyChanges` across each state branch would confirm that the renamed parameter is still forwarded.